In the message long-press menu, the seven-day recall window is written as a bare millisecond literal held in a vaguely named local. Readers have to do arithmetic to confirm it means one week. The check should state its duration plainly, with recall behaviour unchanged.

In MessageListPanel, the long-press handler builds an OperateMenuPopup for the user's own messages. It offers the recall item only when System.currentTimeMillis() minus item.imMessage.time is at most a local value named signal, set to 604800000L. The comment above it says seven days. The number is correct (7 × 24 × 3600 × 1000), but the name signal says nothing about its purpose, and nothing keeps the literal in step with the comment.

I'd rather not introduce my own constant or write out the multiplication. Android already provides DateUtils.WEEK_IN_MILLIS, which has the same value and reads as a week, so I'll import android.text.format.DateUtils and compare against it directly. That lets me drop the local. The boundary stays inclusive (<=), so a message sent exactly one week ago can still be recalled, just as now. A test should check that recall appears just inside seven days and is absent just past it.